In the PUTFIELD handling of MethodFlowAnalyzer, the locals for the field reference's owner class and field name are called `name` and `handle1`. These names hide what they hold and make the field-assignment matching logic harder to read and review. Give them descriptive names without changing behaviour.

In the PUTFIELD case (opcode 181), the analyzer reads a two-byte constant pool index. From that reference it takes the owner class name into `name` and the field name into `handle1`. It then checks isAssignable(manager, name, methodDescr) and compares `handle1` to theVarName before popping a source token. The comment above already explains this as "assignments to the analysed field of a matching owner". The variable names do not say this, and `handle1` is unclear. I rename them to `ownerName` and `fieldName` so the condition reads the way the comment describes it.

This is only a local rename inside one case block. Both values still come from the same getConstantRef(idx) calls, and the isAssignable check and equals comparison keep the same arguments. Since the rename is confined to this block, no other code should be affected. No new test is needed. Existing tests of field-assignment range detection should pass unchanged, which confirms behaviour is preserved.